The send-code countdown timer in the phone binding screen uses unclear names. Its boolean flag is called `finished` even though it only decides whether the timer updates the button. The tick parameter is a bare `l`. The same timer in the password screen uses clearer names. Rename these so the intent is obvious and the screens read alike, with no change in behaviour.

The inner SendCodeTimer in Phonebinding takes a boolean in its constructor and stores it in a field named `finished`. Both onTick and onFinish skip their button updates when that flag is true. That makes the name misleading, because the flag says nothing about whether the countdown has ended. It only says whether the timer should stay quiet. `silent` describes it accurately, and that is the name ModifyPassword's copy of the timer already uses. I am also renaming the constructor parameters to millisInFuture and countDownInterval, and onTick's `l` to millisUntilFinished, to match CountDownTimer's own naming. I am touching the neighbouring activities' timer and local variable names in the same pass so they stay consistent.

This is purely a rename. The condition logic, the text built by integer division of the remaining milliseconds, and the clearing and restoring of the click listener all stay the same. The field is public, so I still need to check the project for any outside reference to `finished`, and any constructor call passing the flag by position is unaffected. No new test is needed. Existing behaviour, such as the button text during the countdown and the listener coming back on finish, should stay as it is.